The comments binding still depends on internal details that make it hard to read and fragile when other code changes. It types its click callback with an unclear `co.o_2` type instead of Kotlin's `Unit`. It reads the user's uuid and the network status through raw fields instead of their accessors. It also uses a different click-listener helper from the other bindings. The binding should follow the same conventions as the rest of the bindings, and its login, footer and click behaviour should stay exactly as it is.

Today the login check reads `userInfo.uuid` directly. `executeBindings` declares `actionClick` as `Function0<co.o_2>` and reads the network status from `statusField.b`, a bare field on the observable. It then wires `inputContainer` and `actionView` through `setThrottledClickListener`. Each of these depends on an internal detail. If the field names or that unit type move, this binding breaks, while sibling bindings like `CheckedItemBinding`, `OrderSummaryBinding` and `DeliveryPercentBinding` are moving to `kotlin.Unit`, accessor calls and `setThrottledClickListenerWithDelay`. So I switch to `userInfo.getUuid()` and `statusField.get()`, retype the callback as `Function0<kotlin.Unit>`, and call the delay-taking helper, still with `0L`. I keep this a plain substitution rather than restructuring the binding. The dirty-flag masks (104 for status, 96 for clicks, 112 for footer visibility) stay as they are, so the rebind behaviour stays the same.

For edge cases: a null `userInfo` still yields a null id and sends the user to login, and a null `viewState` or `statusField` still gives a null status. I need to check that `get()` on the observable returns the same value the field held. A null `loginCheckAction` or `actionClick` is passed through as before. I should confirm the new helper treats null the way the old one did, by detaching the listener. Tests should cover four things: a tap on the input container with no user routes to login, a tap with a real id does not, the action view's callback fires once per throttled click, and the footer visibility follows the status.